The statistic-reporting code in FundDetailFragment still calls helpers and a request method that the codebase is consolidating away. It uses EntityFactory for currency and product entities and withNodeId on the request. These calls need to match the consolidated API that the rest of the app is moving to, so the fragment keeps compiling and building statistic requests the same way.

Right now the fragment builds a StatisticEntity with a currency from EntityFactory.createCurrency("80") and a product from EntityFactory.createProduct("18"). It then wraps it in an InsertStatisticRequest and attaches the node identifier with withNodeId before calling BSRequestManager.sendRequestAsync. Other call sites are being moved to shared helpers on CommonHelpers, such as appendContextAndString and sendErrorPayload. Other requests, like LoanAnalyzeSecurityRequest, already take their node string through buildMessage. Keeping this fragment on the old names leaves it on a different API from everything else and probably stops it compiling once those entry points go.

I'll switch to CommonHelpers.createCurrency and createProduct and use buildMessage with the same node string. I'm not adding local wrappers, so the migration stays mechanical. I still need to confirm that buildMessage on InsertStatisticRequest returns something sendRequestAsync accepts, as withNodeId did. I also need to confirm that the CommonHelpers factories build the same entities for "80" and "18". A test should pin down the request payload: currency, product, error "N", lrtn "17517", statusExecution "EJ", and the node id. The async-callback comment still applies.